The promotion dialog helpers no longer build against the rest of the app. They take an unclearly named fragment-manager type instead of the standard AndroidX `FragmentManager`. They call left/right text setters and a `show` overload that the app's `Dialog2` message dialog does not offer. The popup's key handling depends on a dedicated listener interface. The helpers should compile against the standard types and the dialog's current negative/positive button API, with unchanged behaviour. Button labels, cancelability, dismiss callbacks and key handling should all work as before, and a failure while showing should still only be logged.

Right now the three helpers are top-level functions. `showMessageDialog` and `showChoiceDialog` accept a `w_2`, an unclear name for what is clearly meant to be a fragment manager. They configure a `Dialog2` through `setLeftText`/`setRightText` and then call `dialog.show(fragmentManager, false)` inside a try/catch that logs through `Logger2.d`. `Dialog2` is a `DialogFragment` whose API is `setNegativeButton`, `setPositiveButton` and `showDialog(FragmentManager, Boolean)`. So these calls no longer line up, and the fix is to use those names. The mapping is direct: left is negative, right is positive, and the boolean stays `false`, which means a plain `show` with the default tag rather than `commitAllowingStateLoss`.

The "__UNSET__" marker keeps working. `Dialog2` treats null, empty or "__UNSET__" as "no button". The message dialog's left label stays permanently unset, so it shows only the positive button. A null or empty right label becomes unset too, and the dialog then has no button at all. That is odd, but it is existing behaviour and I keep it rather than changing it quietly. `title = header` still resolves, because `Dialog2` has a public `title` field.

In `createPopupDialog` I replace `MajorUpdateKeyListener` with a plain function type, `(DialogInterface, Int, KeyEvent) -> Boolean`. That matches the platform key-listener shape, so the helper no longer depends on an app-specific interface. I still need to check that the block handling `listener != null` turns the function into a key listener correctly. The dismiss hook becomes a lambda calling `onHide()` in place of `DismissListener(0, onHide)`. Whether that class is still used anywhere else needs a look before I delete it.

I also group the three functions in one object so they share a namespace. The cost is that every caller has to switch to the qualified name or import through the object. Any caller passing a `MajorUpdateKeyListener` must pass a lambda instead. Callers passing the old fragment-manager type must pass a real `FragmentManager`.

Tests should pin down these points:
- A message dialog with a null or empty label shows no buttons; with a label it shows only the positive button.
- The choice dialog maps left to negative and right to positive, and each reaches the matching select callback.
- A non-cancelable dialog stays open on back press.
- `onHide` fires on dismiss.
- The key lambda receives key events.
- An exception thrown while showing is logged, not propagated.